Several diagram figures in the model editor each keep their own private cache of SWT colours keyed by RGB, with the same lookup-or-create code copied into every class. Because each cache is separate, the same shade (the light grey header background, the divider grey, the default title colours) ends up allocated once per figure class instead of once overall. The copies have also drifted: one rechecks for disposed colours and the others do not. I want all these figures to draw from one shared colour cache, so there is one set of colour handles and one behaviour to maintain.

Right now ResultDataTypeClassicFigure has a private static HashMap from RGB to Color and a private getColor that returns the cached Color or creates one with new Color(null, rgb) and stores it. DataProviderClassicFigure and DataResolverClassicFigure carry the same code, and AttributesCompositeFigure has its own version too. Every paint of these figures calls getColor with the figure meta colour, and the setup code calls it with fixed values like 221,221,221 for the header backgrounds, while the paint code also uses 192,200,211 for the lower half of the two-tone dividers. Lookups work because RGB compares by value, so a fresh new RGB on each call still hits the cache.

The problem is duplication, not a broken lookup. Each class caches separately, so a colour used by four figure types gets four native Color handles. None of them is ever disposed, so the number of live handles grows with the number of caching classes. The copies have also drifted. AttributesCompositeFigure rebuilds a colour if the cached one is disposed, and it stores a copy of the RGB as the key. The classic figures do neither: they store the caller's RGB object itself as the key, which is fragile because RGB's fields can be changed after the fact.

I will route every call through the static getColor on ElementsCompositeFigure in the common editor figure package and delete the private maps and methods. A new helper class would work too, but the figures already sit in that package's type hierarchy, and one entry point there keeps things simple. The cost is that ResultDataTypeClassicFigure and the others now depend on ElementsCompositeFigure for something unrelated to elements. I accept that because the name is used only as the place the cache lives. I still need to confirm that getColor on ElementsCompositeFigure is public and static, and I should check whether it keeps AttributesCompositeFigure's disposed check and key copy, because those are the semantics I want every caller to inherit.

In this file the java.util.HashMap and Map imports go. The RGB import stays, since colours are still built from StringConverter.asRGB and new RGB. Whether the org.eclipse.swt.graphics.Color import is still needed depends on other uses in the class, so I will let the compiler tell me rather than guess. The paint method keeps its behaviour: it resolves the figure meta colour, falling back to "137,178,60", on every repaint. It then sets it as the title background and draws the same separator lines at the same offsets. Only the source of the Color objects changes.

The same edit applies to DataProviderClassicFigure, DataResolverClassicFigure and AttributesCompositeFigure. In those three the Color import is no longer referenced, so it can go. I should search the rest of the project for other private getColor copies so the cache is truly shared and not just reduced to a few copies. I also need to check whether anything disposes colours handed out by the shared cache. With one cache, a dispose in one place would affect every figure. That is a good reason to keep the disposed check in the shared method.

A test should pin down that repeated calls with equal but distinct RGB instances return the same Color. It should also check that a colour fetched for one figure class is the identical instance another class gets for the same RGB. If the shared method keeps the disposed check, the test should dispose a returned colour and confirm the next call returns a fresh, undisposed one. Mutating the RGB passed in after a call should not corrupt later lookups. Rendering of the classic figures with default and custom meta colours should look the same as before.